The course detail screen has no tests, and two faults show up when a signed-in user opens a course from the list. First, opening a course should start only the first unfinished section. Today it can go on to act on later sections as well. Second, after paying to unlock a course and going back, the list should mark that course's own row as free. Today it can mark a different row instead. I want both flows to behave correctly and to be covered by tests:

- intro, catalogue and paged comments
- video resume and progress reporting
- moving on to the next section
- the paid unlock

When MicroclassDetail_Activity receives the course, it walks the sections to decide what to open. When it hits the section it wants, it calls clickCourse with that section's type, url and finished flag, and records positioninfo. In the other branch it calls addDefaultImg. Neither branch leaves the loop, so iteration continues past the chosen section. It can probably fire clickCourse again for a later section, or addDefaultImg several times. For a course whose first unfinished section is a video followed by a document, that could start the video and then immediately jump to the document. The intent is one choice, so I will break out right after either branch acts.

On the list side, MicroclassList_Activity handles result code 2 by reading positionpay from the returned data. It then sets that row's chargeGold to "0" and refreshes the adapter. The read goes through getExtras().getInt. If the detail screen puts positionpay as a string, which the fix assumes, then getInt will not find an int under that key. It probably falls back to 0, so the first row gets marked free no matter which course was paid for. Reading it with getStringExtra and parsing the integer matches how the value is sent. The sender still needs a check to confirm it really puts a string. Fixing the reader avoids touching the detail screen's intent building, and leaves alone anything else that may already read that extra as a string. I keep the null check on data. An absent or non-numeric value would still throw, so the sender needs to be consistent.

The tests need a shared way in. I want a helper that signs in, opens the course list, clicks a given row and follows to the detail activity, then waits until the title text is filled. I keep the list activity in a field so the paid-course test can feed the result back into it. A small counter of listResourceCourse requests lets me assert that the row turns free locally, without another fetch.

The first test covers the page content for the free course: title, intro, teacher, the "4.5分" score and the rating bar value. In the catalogue tab it checks four rows in order, with the third labelled correctly. In the comments tab it checks page 1 of size 20, a plain comment and a reply rendered as "回复小红：…". It then checks that loadData requests page 2 and grows the list to four rows.

The video test depends on the player stub recording its calls. It checks that the first unfinished section's source is set and that playback starts on surface availability with a seek to 30000. After ten seconds of looper time the position should be about 40000. Pausing should send updateSeek with 40 seconds and a study record with status 1, where endTime is not before startTime. Playing past the end should reset the seek to 0, post status 2, request the document conversion for the manual's fileUrl and start MicroclassDoc_Activity. The single-selection fix matters here, because the document must open only after the video finishes.

The paid test opens row 1. It asserts the unlock panel and its "20金币解锁本课程" text, and that no prepareAsync happens while locked. It confirms the dialog and waits for the pay record request and for the panel to hide, then expects playback. Pressing back should finish with result code 2. Delivering that result to the list must make row 1, not row 0, show "免费" with the pending-unlock label gone, and the list request count must not change. That pins down the positionpay fix precisely.